When someone scans an ID card on the mother's form, the Chinese fields (name, sex, ethnicity, address) stay empty, and the ID number is probably missed as well. The father's form and the maternal health file have the same problem. All scanned fields should fill in correctly so users don't have to type them.

Today `showMessage` pulls each field out of the recognition text with patterns like "姓名: (\\w+) 性别:". On a standard Java runtime, `\w` matches only ASCII letters, digits and underscore. So a value like 李丽, 女, 汉 or a Chinese address never matches, and those fields are left blank. The Android runtime's regex engine may treat `\w` differently, but I shouldn't depend on that.

I'll widen each capture group to `[\w\p{L}]+`, so it takes any Unicode letter plus the ASCII word characters. That keeps digits and the trailing X of the ID number, and also mixed text like "人民大街1号". The other route is a UNICODE_CHARACTER_CLASS flag or (?U). That flag might not be honoured on every engine, while `\p{L}` works the same everywhere. A value containing spaces or punctuation still stops the match, as it does now.

ActMessageEdit and ActMessagePlusFather have identical `showMessage` patterns and need the same edit. Tests should feed a realistic recognition result through the scan flow. They should assert that the name field gets 李丽 and the ID field gets 22010419900315106X, both on the maternal health file and on the mother's form.